The theme/series list code uses bare numbers for item view types: 80000000 and 90000000 for theme headers and series rows, and 600000000 and 700000000 in the content list. The same values are repeated in the presenter, the fragments and the adapters. If one copy is mistyped or changed, the list silently breaks. Each type should be defined once, under a readable name, and every user should refer to it.

In the presenter, each theme gets a SelfThemeAndSeriesEntity constructed with 80000000. That theme's series are then wrapped as SeriesListBeans in one list, and one entity with 90000000 holds them. ContentThemeAdapter binds layouts to those same literals and switches on them. ContentFragment's item click compares against 80000000 to open AlbumListActivity. The three places agree only by coincidence of typing. ContentListEntity has the same problem with 600000000 and 700000000. I'll give each entity named constants, ITEM_TYPE_HEAD and ITEM_TYPE_INFO, and keep them per entity rather than shared, because the two families use different values. The switch cases need compile-time constants, so these must be static final ints.

In the presenter I'm also inlining the throwaway locals mThemeEntity and mSeriesEntity. ContentListFragment gets the same cleanup: the loop variable becomes themeListBean and the series local becomes seriesRow. Behaviour must not change. Ordering stays header then row, the clear-before-fill stays, and the contains() duplicate skip stays. The constants must keep the old numeric values so the adapter's view-type mapping is unaffected. The "80000000/90000000" comments nearby still name the numbers and probably need refreshing. A test should check that the presenter output alternates ITEM_TYPE_HEAD and ITEM_TYPE_INFO per theme, and that only header items trigger navigation.